CloseButtonContent and similar UI lambda classes extend and return types with opaque names like jf.j_2, if_.e_2 and we.k_2. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Right now CloseButtonContent extends jf.j_2 and implements if_.e_2. Its two-argument invoke takes the shared result from we.k_2.a, hands off to compose, and returns that value. From the shape, these look like the Kotlin runtime's Lambda base, Function2 and Unit under unclear names. The names say nothing to a reader. I'll switch the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The same change is going through the sibling callbacks and coroutine bodies, where Function0/Function1, SuspendLambda, Continuation and CoroutineScope take the place of their counterparts. Keeping it consistent across those classes matters more than fixing one in isolation.

The mode switch, the WITH_ICON and EMPTY instances, and the casts to i0.n_2 stay as they are. The only change is type identity. A useful check is that invoke still returns the same singleton for both modes. I still need to confirm that nothing else in the project depends on the old jf.j_2 or we.k_2 types.